The titled button row hands its click handler straight to the nested admin-screen content. That handler's function type probably no longer matches what that content expects, now that the app's function interfaces are being consolidated. Both row variants should build again. Clicking either one must still run the caller's onClick, with theming and remembered state unchanged.

Both branches of TitledButtonContent build a titled label and an AdminScreenContent through ComposeUtils.composableLambda. The first uses key -1045441281 with variant 2, the second key -468238259 with variant 8. Each passes onClick as-is. The surrounding work moves callers onto the app.coroutine.function interfaces, so probably onClick's declared type and AdminScreenContent's constructor parameter are now different functional interfaces. A cast would only move the failure to runtime.

I could change AdminScreenContent's constructor, but other callers probably depend on it and that needs a look. Adapting at this call site with onClick::invoke is narrower: the wrapper forwards to the same handler, so click behaviour is identical. Java evaluates the bound receiver when the reference is created, so a null onClick would now fail while the row is composed rather than on click. A new wrapper is also made on each composition, so anything comparing the lambda by identity would see a change; the keyed composableLambda probably just takes the updated block. A test should click each variant and check that onClick fires exactly once.